The event-key constant in DataRepository that saveEquipment posts after each save or delete is misspelled as "EQUITMENT". Subscribers must reference the misspelled name, and the typo keeps spreading. The name should be spelled correctly without breaking existing listeners. This is part of a broader pass fixing misspelled identifiers.

The constant UPDATE_SAVE_EQUITMENT holds the string "UPDATE_SAVE_EQUITMENT". saveEquipment posts true on LiveEventBus under that key once both the entry and the id list are written. I want the Kotlin identifier to become UPDATE_SAVE_EQUIPMENT. I will keep the string value as "UPDATE_SAVE_EQUITMENT" on purpose. LiveEventBus matches channels by that string, so any subscriber that observes the raw literal rather than the constant still receives the event. Renaming the string too would silently cut those listeners off.

Renaming the identifier breaks every Kotlin reference to the old name at compile time. That is useful, because each observer site will surface and need to be switched to the new name. I still need to search the project for remaining uses of the old name and for the bare literal. A test should confirm that saving or deleting a device still delivers true to an observer on DataRepository.UPDATE_SAVE_EQUIPMENT after the id list is updated.